The captain's leap behaviour is tuned through bare numbers spread across the leap goal, with one more in the rage goal: how often it searches, how long it waits after a failed search, the distance bands, the crouch and landing-squat lengths, the cooldowns, and the fight window after landing. Several of these must agree with each other, and the comments already warn about that, but nothing in the code ties them together. Retuning the leap today means hunting for literals and risking a mismatch. Gather these values in one named, shared place, and keep every current value and behaviour exactly as it is.

Right now CaptainLeapGoal uses literals for almost every timing and distance. canUse sets nextCheck to now + 10 and, after a failed search, to now + 30. It rejects targets whose flat distance is over 24.0 or under 1.0. find allows a direct leap only when flat is between 4.0 and 12.0, and uses 12.0 again to gate CaptainLeap.near. blocked caches its path check for 20 ticks. The crouch waits for t >= 8, the landing squat ends at t - mark >= 6, takeOff sets leapReady to now + 160, and stop sets leapFightUntil to now + 100 or pushes leapReady to at least now + 40. start resets pose to a plain 0, even though stop already uses CaptainRage.POSE_NONE. In RageGoal the rage leap recharges in 120 ticks when the option is on.

The trouble is coupling. The comment in canUse says takeOff uses the same 24-block line limit, and the check in takeOff that builds the line uses 24.0 as well. The two 12.0 checks in find also have to match. If someone changes one and misses the other, the captain ends up planning leaps that takeOff then refuses, or it skips the near fallback at the wrong distance. Nothing fails when that happens. The leap just happens less often or looks wrong in play.

I'll put named constants on CaptainLeap, since that class already holds the planning helpers and counters both goals use. The names are CHECK, MISS, CHASE, NEAR, MIN, REACH, PATH_EVERY, CROUCH, SQUAT, COOLDOWN, FIGHT, RETRY, and RAGE_COOLDOWN for the rage path. Then each literal gets swapped for its constant, so the paired uses share one symbol. I thought about keeping the constants private to CaptainLeapGoal, but RageGoal needs the 120-tick value and should be tuned from the same place. Making them config options would be a behaviour and format change, and that's more than I want here. For pose, I'll reuse CaptainRage.POSE_NONE instead of adding another constant, so start and stop reset the pose the same way. I still need to confirm POSE_NONE is 0, or start's behaviour changes. RageGoal keeps its own LEAP_COOLDOWN for the option-off branch. I'm leaving that one alone.

The values must match what they replace exactly. CHASE and NEAR have to stay doubles where they're compared against flat, or at least compare the same way, and the tick-based ones must stay long-compatible when added to now. Edge behaviour depends on the comparison operators, so I keep them untouched. That means > CHASE and < NEAR reject, >= MIN and <= REACH allow a direct leap, <= CHASE builds the line in takeOff, and >= CROUCH and >= SQUAT end the timers. The comment in takeOff mentions a 13-block limit for a direct leap. I'll leave that literal and its comment for now rather than fold it into REACH, because it's a different number and merging them would change behaviour.

The comments that state numbers stay accurate, since the values don't change. They now sit next to names, though, so whoever retunes a constant later has to update the prose too. I'll also check that nothing else in the project redefines these names on CaptainLeap.

The main thing to test is that nothing changes. A test should assert the constant values: 10, 30, 24, 1, 4, 12, 20, 8, 6, 160, 100, 40 and 120. It should also check the boundaries. A target at exactly 24 or 1 flat blocks still passes canUse's distance check, 4 and 12 still allow a direct leap, a crouch of exactly 8 ticks takes off, and a failed takeoff leaves leapReady at least 40 ticks ahead.